The history methods in the database layer use vague parameter names. The History argument is called tmp, and in IDatabase the login-state int is variously flag, historyType or status. Rename them so each parameter says what it holds, which makes the persistence API easier to read and use correctly.

In DatabaseImpl, saveHistory and saveOrUpdateHistory take a History called tmp. Nothing about it is temporary: it is the record being written to tb_play_history, and saveOrUpdateHistory hands its contentId first to deleteHistoryByContentId and then the record itself to saveHistory. The implementation already calls the int isLogin, but the interface uses flag, historyType and status for the same value across saveOrUpdateHistory, queryHistoryByContentId, the delete methods and deleteAllLoginHistory. queryAllHistoryOrderBy names its string historyCategory, though it probably holds a parentContentId. I am renaming the parameters rather than adding docs, because the names are what callers see in signatures.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides keep compiling and behave as before. The delete-then-save ordering and the duplicate-insert note in saveHistory stay exactly as they are. The interface javadoc @param for deleteAllLoginHistory has to follow the rename. Any other implementations of IDatabase still need a look for consistency, though they will not break. Nothing new needs tests, and existing tests should pass unchanged.